In the title-variant tokenizer, the loop that merges words inside round or square brackets into one token uses two builders named sb1 and sb2. From the names alone a reader cannot tell which builder holds the round-bracket group and which holds the square-bracket group. That makes the grouping logic easy to misread when changing it. Rename them to describe what they collect, and keep the tokenizing exactly as it is.

The loop walks vtokenz. A word starting with "(" but not ending with ")" begins a group, as long as bracketLock is true, and goes into sb1. A word starting with "[" but not ending with "]" does the same under squareLock and goes into sb2. While a builder is non-empty, later words are added with a space. When a word ends with the matching closer, the builder's contents become one entry in variantTokens and the builder is reset. Every other word is added on its own. The only problem is readability: sb1 and sb2 say nothing about which bracket kind each tracks. I'll call them bracketGroup and squareGroup, which match the existing bracketLock and squareLock names.

This is a pure rename, so every condition, append and reset stays exactly as it is. That includes the odd self-assignment on append and the existing behaviour that a group left unclosed at the end of the title is never added. I'm not fixing or restructuring anything here. The same kind of renaming of numbered locals is going on in other classes, but each is independent. A test should confirm that grouped titles tokenize the same as before: a parenthesised multi-word phrase, a square-bracketed one, a single-word bracket, and an unclosed group at the end.